Three catalog and courseware fragments each hold the purchase prompt in a field with a numbered name: loadingDialog2, loadingDialog3 and loadingDialog4. The names suggest a loading spinner, and the numbers mean nothing. That misleads anyone reading the purchase flow. The field should be named for what it does, and all three fragments should use the same name. Behaviour must not change.

In this fragment, loadingDialog3 is a MessageDialog2 created in the view setup. Its confirm listener is onBuyClick, and it is shown when the user taps a video of a course they have not bought, unless the "disableSaleSingleCourse" preference is set. In that case only the toast "您还未购买课程" appears. RecordCatalogFragment does the same with loadingDialog2, and CoursewareFragment does it with loadingDialog4. So the field is always a buy prompt, never a loading indicator, and the number only marks which copy it is. I will rename it to buyDialog in all three so the purpose is plain and the fragments line up. I thought about pulling the shared purchase-prompt logic into BaseFragment. That is a larger refactor with lifecycle questions, and it is not what I need right now.

The field is public, so other code may read it by its old name. Before renaming, I need to search the project for any reference to loadingDialog2, loadingDialog3 or loadingDialog4, including activities such as VideoDetailsActivity that may reach into these fragments. Each fragment has three uses to change: construction, the listener and show(). Nothing should change in how it runs. No new test is needed beyond building the project. A quick manual check should confirm that tapping a locked item still opens the dialog, and that confirming still calls onBuyClick.